The notebook (Sổ tay) and grammar screen tests skip the real app flow. In setup they assign MainActivity's database and speaker by hand and swap their title fragment straight into the frame layout. So they never check that choosing the entry in the navigation drawer actually opens the screen. They also never check that a saved word leads to its detail page, either from the notebook list or from the flashcard "details" button. The tests should open these screens the way a user does and cover opening the right word's detail page.

Right now NotebookScreenTest's setup works around MainActivity. It builds a DictionaryDatabase and a Speaker itself, stores them in MainActivity's static fields, and commits a new Fg_Sotay_Title into R.id.frame_layout. GrammarScreenTest does the same with Fg_Grammar_Title. That hides whether the drawer can open these screens at all. MainActivity's fragment-by-name switch only knows "Fg_TuDien", and a START-MARK comment says the grammar and notebook titles still need their cases. So the drawer path is the missing piece, and the tests can't notice it.

I'll add "Fg_Grammar_Title" and "Fg_Sotay_Title" cases to that switch in MainActivity. Then both setups will find R.id.nav_view as a NavigationView and call performIdentifierAction with nav_sotay or nav_nguphap, followed by idle(). I'm choosing the menu action over a plain fragment transaction with a flag because it runs the same handler a tap does. It also lets the activity set up its own database and speaker, so the manual static assignments go away. I still need to confirm that the nav_sotay and nav_nguphap handlers actually route to those names.

With real navigation in place, the notebook tests can follow words into their detail pages. In the list test, after the delete checks leave three words, clicking row 2 should show a Fg_WordDetail_VICN. Its "obj" argument, a parcelable ObjectWordGeneral, should have w equal to "học". In the flashcard test, the cards wrap around. Scrolling the picker two positions back from its current item should land on the last card, so the index reads "4/4". Pressing btn_flashcard_chitiet should then open the detail page for "học" (1vicn). I need to check that the wrap-around is what makes "4/4" come out here and not an adapter boundary.

The notebook test no longer uses assertFalse, so I'll drop that import. The new imports are NavigationView, Fg_WordDetail_VICN and ObjectWordGeneral. The key things the tests should pin down are the concrete fragment type and the word carried in the arguments, because that proves the right entry was opened and not just some detail screen.